The map code still builds on home-grown map types: `MapMarker` from `overlays`, `MapView` from `views`, and the geo point and box classes from `geo`. The map screen already loads osmdroid's configuration. The station pins, their click handling and the tests should use osmdroid's own map view, marker and geo types instead, so there is one map library and the wrappers can go.

`MarkerCallbackHolder` implements `MapMarker.OnMarkerClickListener`. Its `onMarkerClick(MapMarker, MapView)` walks `markers`, matches each `UiStation.id` against `marker.markerId`, and calls `clickHandler` with the match. `PinOverlayInitializer` first clears old pins with an `instanceof MapMarker` check. It then builds one `MapMarker` per station that has a location, gives each the shared drawable, id and this holder, and adds it to the map. The map screen already reads the osmdroid configuration, so using osmdroid's `Marker`, `MapView`, `GeoPoint` and `BoundingBox` directly is the natural step. Keeping a second set of wrappers alongside them would not make sense.

Switching types is mostly mechanical. The holder implements `Marker.OnMarkerClickListener` and the callback signature changes to match, with the body unchanged. The removeIf filter has to test for `Marker`, or stale pins from an earlier list would stay on the map. The code still uses `markerId`, `icon` and `onMarkerClickListener` as fields, so I need to check that the `Marker` class in the build exposes them that way. Imports in the tests and the map screen also move to the osmdroid types. The existing tests should keep pinning down that one pin is drawn per located station, that its icon bitmap is symmetric, and that tapping a pin plays its station.